The screen helper in the remote package is named ScreenUtils2. The trailing "2" is unclear and suggests a second variant that does not exist, so callers have to remember an odd name. Callers should use it under the plain name ScreenUtils, with no change in behaviour.

The helper class ScreenUtils2 converts between dp and px using the application display density. It also reads screen size and manages brightness. Its name carries a "2" suffix that tells a reader nothing. I am renaming the class to ScreenUtils and keeping every method signature, so dpToPx, dpToPxInt, pxToDp, getScreenSizeDp, the brightness calls and the rest behave exactly as they do now. A rename is cleaner than adding a ScreenUtils wrapper that delegates to ScreenUtils2, because a wrapper would leave two names for one thing.

The class is referenced from several places, and each import and call site has to move. That includes this sign grid adapter, where dpToPxInt(10) sets the horizontal padding on signed cells. I leave the padding logic alone: it still only sets padding, and never clears it on recycled unsigned cells. The rest of the project still needs a search for stray ScreenUtils2 references. The real test is that the project compiles and the padding and sizes come out the same.